The sound-handling code in GameScreen checks whether a sound player is currently playing by comparing its state to the bare number 400. A reader cannot tell what that number means, and the check in the sibling screen carries a comment just to explain it. The check should express "is this player started" in a self-explanatory way, so the stop-before-play logic is easy to read and trust.

In three places in GameScreen, before playing the next sound, the code stops the one that may still be running: `runs46s` when the ball is hit, and `ballhits` in the `cnt4` and `cnt6` branches. Each guard calls `getState()` on the MMAPI player and compares the result to the literal 400. That value is the started state, but nothing in the code says so. GameScreen1 has the same three checks and needs a comment ("400 is the started state of a sound player") to explain the number.

I'll compare against `Player.STARTED` instead. That is the named constant the API already provides for this state, so a comment is no longer needed, and it means importing `javax.microedition.media.Player` into both screens. The constant has the same value as the literal, so nothing changes at runtime: a player in any other state is still left alone before the next sound plays. I'll make the matching edit in GameScreen1 so the two screens stay consistent. There is no new behaviour to test. A build check, plus a quick listen to confirm the hit and boundary sounds still cut each other off, covers it.